The tests that edit a single timesheet day, both the plain one and the one with department clock-in, open the first day of the pay period on a server started from its normal seed. When a seeded holiday falls at the start of the period, that first day is not a worked day, and the tests fail depending on the date they run. They should pass on any day.

The approval test already avoids this problem. It loads the seed with Store.load(HrServer.seedPath()), empties the "holidays" collection one entry at a time, and starts the server with HrServer.start(0, seeded). Without holidays, every weekday of the seeded pay periods counts as worked. The two day-editing tests still call HrServer.start(0), so they get the holidays, and their first day is probably sometimes a holiday. Copying the same four lines into two more tests would leave three copies to keep in step. I will move them into the shared Screens test helper as a static method, serverWithoutHolidays, with the Store and JsonArray imports it needs. The approval test then calls the helper and drops those imports.

Each day-editing test keeps its own setup after the server starts. The department test still adds loginFlags to emily on the store of the started server, so it edits the started server's store, not the loaded seed. Clearing holidays only makes weekdays worked, so weekend handling is not affected. What the tests must pin down is that the first day they open is a worked day on any run date, including when a holiday starts the period.